Two widely used classes in the leanback widget package have opaque names, o0_2 and s2_2. This makes the player fragments and presenters that reference them hard to read and review. They should be renamed to names that say what they are, one being a row presenter and the other a playback-controls row state, and every reference across the project updated.

In this fragment the row presenter is built as androidx.leanback.widget.o0_2, a ListRowPresenter subclass with a selected-row scale and extension hooks. The controls row is registered with the ClassPresenterSelector under s2_2, which is a Row that holds an item, an image, two adapters and progress values. Nothing in those names tells a reader that one is a shelf-style list presenter and the other is the transport controls row. The fragment's own comment even has to explain what is being mapped. I am renaming o0_2 to ShelfRowPresenter and s2_2 to TransportControlsRow, and keeping their behaviour and members unchanged. That makes this a pure rename with no logic edits.

Every reference has to move in the same pass, or the build breaks. That covers fully qualified uses like the ones here and in KaraokePlayerFragment, and imports in TvChannelFragment, ExtendedPlayerView and PlaybackPresenter. It also covers subclasses such as BannerCornerPresenter and MediaBlockRowPresenter, the nested s2_2.a_2 that EnabledAction extends, the static c() calls in the speed actions, and doc comments that mention the old names. The inner short names like a_2 and c probably deserve renaming too, but I am leaving them for later. Compiling the project is the main check. A test only needs to confirm that the selector still resolves TransportControlsRow rows to the glue's controller.